In the ASN.1 types' encode and decode methods, the local boolean that caches a shared static flag has names that don't match the flag. In Signature it is called explicitImpl even though it holds _ocspValues.bypassChecks, and sibling classes use names like _valueMatch, synColMatch or octetStringWrapper. These names suggest meanings the flag doesn't have, which makes the branches that depend on it hard to read and review. Each local should be named after the flag it copies. Behaviour must stay exactly the same.

In Signature.decode and in the encode method, the first statement copies _ocspValues.bypassChecks into a local named explicitImpl. That local then decides whether Asn1MissingRequiredException is thrown after signatureAlgorithm and signature are decoded. In the encoder it is OR-ed with the null checks for signature and signatureAlgorithm. The name suggests it is linked to the explicit parameter or to implicitLength, but it is not, and a reader could easily mix the two up, since explicit really is used a few lines below.

I'll rename the local to bypassChecks in both methods so it matches the field it copies. I considered reading _ocspValues.bypassChecks directly at every use, but that changes when the static field is read: once per call now, versus at every branch afterwards. Keeping one local per method keeps the current semantics exactly. The sibling classes get the same rename: PersonalName and X520CountrySerialUTF8liUcubeName copy AlgorithmIdentifier.bypassChecks, and ResponseBytes and ResponderID copy _ocspValues.branchFlag, so theirs become branchFlag. Other classes may use the same pattern and still need checking.

The work is purely a rename. Every condition has to keep its exact form, including the negated checks such as !branchFlag and !bypassChecks in the choice types, and each OR with the null checks. I also need to make sure the new name doesn't shadow or clash with another local or parameter in the method. No test should change behaviour. The existing encode/decode round-trip tests should pass unchanged with the flag both off and on, including the cases where Asn1MissingRequiredException is expected.